The interstitial app-download ad (position 30005) needs to behave correctly on both of its screens, and nothing checks it today. When the user clicks it, the download should start. The app's download listener should hear each stage: start before active, then finished, then installed. The page should learn of the download, including a page opened after the APK is already on disk. The download-start tracking call should fire exactly once per click. Without these guarantees, regressions in download reporting and the web page's download state go unnoticed. Both the web and the image screens should be covered.

The screen tests in AdScreensTest cover show, skip and close for the interstitial and reward screens. They record the ad listener callbacks into a plain list and check the tracking hits on the stub server. The download path is never exercised. That path covers the ad at position 30005, whose click should fetch "game.apk", report to an AppDownloadListener and tell the web page where the download stands. I want two tests for it, one per screen. I also want a helper that shows a fresh download ad with both a Recorder and a download listener attached.

The state has to start clean. The download manager is reached through ServiceRouter and probably outlives a single test, so a finished "game.apk" from an earlier test would short-circuit the click. The helper should call delete on the manager first and then wait until getDownloadInfo returns null before it builds the InterstitialAdImpl. For the download listener I'd rather not hand-write every AppDownloadListener method. A dynamic Proxy that appends each method name to the shared events list keeps the test independent of the exact callback set and still lets me assert on names like onDownloadStart, onDownloadActive, onDownloadFinished and onInstalled. Those callbacks probably arrive off the test thread while the test polls the list, so events should become a CopyOnWriteArrayList instead of an ArrayList.

The web-screen test should build InterstitialWebAdActivity from the started intent, render it and send "ad_click". It should then wait for onDownloadFinished and assert that onDownloadStart comes before onDownloadActive. It should also wait until exactly one download-start hit has arrived. I count those as hits on "/track/download" whose query contains "type=ad_apk_download_start&scene=ad_download". The second half covers a page that opens after the APK exists. A new activity built from the same intent should, once loaded, evaluate JavaScript that mentions "download_complete". I check that through the shadow WebView's last evaluated script.

The install step has a wrinkle. The SDK's DownloadActionReceiver was probably registered on the Application from the SDK's first init. Robolectric hands each test a fresh Application, so a broadcast sent through the current one may never reach that receiver. Rather than rely on that, I'll construct a DownloadActionReceiver myself and call onReceive with ACTION_PACKAGE_ADDED for "package:com.example.demogame". Then I wait for onInstalled. I'll note this reason in a comment so no one "simplifies" it into a broadcast.

The image-screen test should click R.id.klevin_ad_image on InterstitialAdActivity, wait for onDownloadFinished and close the screen. Only then does it assert that downloadStarts() is exactly 1. Checking after close matters: a start reported twice, once on click and again from some later path, would only show up at the end. Making the assertion an equality, not "at least one", is the point of the test.

The production side may need changes for these to pass. Start must come before active in the listener order, the start must be tracked once, and an already-downloaded APK must be pushed to a late-loading page. Which of these hold today still needs a look in the download and web-bridge code. Other tests in the suite are also moving to SdkTestHelper.init and real load paths, which fits this approach.